The preference store reads one string setting at startup but throws the result away, so nothing can get or set that value later. The app-task coroutine needs to check whether that setting is still empty and fill it in when it is. The store should expose that setting, reachable by the same property index the coroutine uses.

In the static initializer of PreferenceStore, the call INSTANCE.stringKey(...) builds a string preference, but its return value is dropped. The booleans just before and after it are kept in static fields. Case 4 of AppTaskCoroutine reads PreferenceStore.delegate through properties[12] and compares its length with 0, and that reference has no field behind it today. The fix is to keep the result in a public static final StringPreference called delegate, in the same slot as the sibling toggles. The initializer's order does not change, so the other keys are created exactly as before.

The coroutine reads the value, and when it is empty it has to write a value back. For that I am adding setCurrentValue(String), which calls delegate.setValue with this store and properties[12]. That keeps reading and writing on the same property index. Index 12 probably matches this key's position in properties, and I still need to check that. A test should start from an empty store, run the coroutine's case 4 and assert that the value is no longer empty. It should then run case 4 again and assert that an already-set value is left alone.